Several methods in ReaderServices take an int parameter named only `i`. This covers the static `reset`, the controller's `setScrollDuration` and `DownloadCallback.onData`. Readers and implementers cannot tell what the value means. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

`reset(int i)` passes its argument straight to `readerController.setScrollDuration(i)` when a controller is registered. The controller interface declares `setScrollDuration(int i)`, and `DownloadCallback.onData(int i, String data, byte[] bytes)` gives no hint what its first int is. The problem is purely readability. I'll name the scroll value `height` in both `reset` and the interface method, so the forwarding stays consistent. I'll name the download int `code`, since it sits beside the data payload and a failure callback, which probably makes it a status or result code.

I'm only renaming parameters. Method names and signatures stay as they are, because renaming `setScrollDuration` itself would force changes on every implementer and caller. Java parameter names don't affect overriding, so implementations elsewhere still compile. They may still use `i`, and that is worth a look for consistency. Nothing here changes behavior, so no new test is needed beyond confirming the project still builds.